Calls that open the "person" preferences file pass a bare 0 as the mode, and the status-bar code in MainActivity compares the SDK level against a literal 21. These magic numbers hide their meaning. Readers have to know that 0 means private storage and that 21 is Lollipop. Lint may also flag them. The app and its Robolectric tests should state these intents by name, with no change in behaviour, so the code is easier to read and to check.

Today every access to the "person" preferences passes 0 as the mode. That covers LoginTextActivity saving the login, MainActivity reading UserID, UserName and UserToKen in onCreate, MainActivity clearing them for ll_close_button, and the tests (SignInAndRideTest, MenuTest, and startMain in WithServer). Zero is the value of MODE_PRIVATE, so behaviour is already right, but a reader cannot see that. In the same way, onCreate carries @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS. That literal is Lollipop, but nothing says so.

The fix is to use the platform's own names and keep every value the same. Inside the activities MODE_PRIVATE is inherited from Context, so the bare name works. In the test classes I qualify it as Context.MODE_PRIVATE, which means each of those files needs an import of android.content.Context. For the SDK check and the annotation I use Build.VERSION_CODES.LOLLIPOP. Build is probably already imported in MainActivity, since SDK_INT is read there. I keep the file name "person" and the key strings exactly as they are, because the tests and the activities have to agree on them. Pulling the name into a shared constant is a separate change.

This is a pure refactor, so no new test is needed. The existing flows should still pass unchanged: a new user signs in and sees the map, an unknown saved token leads to login, and the close button empties UserToKen. Other files probably still have bare 0 or numeric API checks, and those need a look too so the style stays consistent.